The text dialog in Main_Editor uses field names that do not match what the fields do. textColorButton2 actually opens the background colour picker. alignGrid holds background swatches, not alignment options. colorAdapter holds a FontAdapter. fontSize stores alignment. onItemSelected takes a drawable resource id but calls it position. This makes the editor and its tests hard to follow and easy to break. The fields should be named for what they really hold, with behaviour unchanged.

Today the text dialog's tab listeners show and hide grids through names that mislead. FontTabListener stores its FontAdapter in colorAdapter, and its comment has to explain that. StickerTabListener highlights textColorButton2 and fills alignGrid with a ColorSwatchAdapter under stickerAdapter. PatternTabListener fills colorGrid with a ColorPickerAdapter called itemAdapter. I am renaming these to match their roles: backgroundColorButton, textColorGrid, backgroundGrid, fontAdapter, textColorAdapter and backgroundAdapter. I am also changing fontSize to alignment and the onItemSelected parameter to resourceId. The layout ids (textgv2, textgv3, imageViewTextColor2) and the listener class names stay as they are. Renaming those would spread the change into resources and further files for no behavioural gain, so I am keeping this to Java field names. The comments that existed only to explain the odd names get trimmed.

Every reference must move together, or the build breaks. That covers the three tab listeners, the findViewById wiring, and the listener registration in Main_Editor. It probably also touches other places that read alignment or these fields, which still need a look. The editor test uses the old names, so it has to follow. It should keep checking the same behaviour under the new names. The text colour grid becomes visible and applies TextItems.items[6], and picking red through the picker sets the text colour to Color.RED. The background grid shows alongside textLinear, the seekbar at 128 gives alpha 128 over red, cell 0 clears the background, and cell 4 applies TextItems.items[4].